When the feature check finishes, WorkoutSubscriber passes its value and the enabled flag to an unclear FacebookException call. What should happen is that the value is kept as an error report, but only when the feature is enabled. A failure while saving must never break the caller.

Today onCompleted(boolean z) hands this.value and z to FacebookException.a. That name says nothing about what it does. It also leaves the enabled and disabled cases up to that helper. The intent is simple: if the feature is on, keep the value as an error report, and otherwise do nothing. I want that written out here. I call ErrorReportHandler.save(this.value) directly, guarded by z, and drop the FacebookException import.

I could keep forwarding the flag and let the helper decide. But then the skip on a disabled feature lives somewhere hard to read. Saving an error report is best-effort, so any exception from save is caught and ignored, and onCompleted can never throw an Exception back into the FeatureManager callback. The rest of the class, including the CompletableOnSubscribe side, stays as it is.

Tests should check three things. With z false, save is never called. With z true, save gets exactly this.value. A save that throws is swallowed. A null value probably deserves a quick look too.